The player's ad listeners call cryptically named members like `azx`, `bah`, `bac`, `a` and `b`. That makes it hard to tell which call shows the ad, which sets the listener, and which loads a new request. The listener and its callers should read clearly, with no change in behaviour.

Today AdmobFallbackAdListener extends `azx`. In onAdLoaded it calls `b()` on the stored ad, clears the player's ad-ready flag, and passes a null `azx` to `a(...)`. It then passes `new bac().a()` to another `a(...)` overload. Those overloaded `a` calls are the confusing part: one detaches the listener and the other issues a fresh request. I'm renaming across the ad wrapper so the calls read as `show()`, `setAdListener(null)` and `loadAd(new PlayerAdRequestBuilder().build())`. The base class becomes AbstractAdListener. The cast on null stays, now to AbstractAdListener, because the setter is probably still overloaded.

This can't stay local to this file. AdmobFallbackTask, PlayerSetupTask and PlayerSetupAdListener use the same wrapper, builder and listener types, so they need the same renames. `bah` becomes PlayerSession, and its `a(String)` becomes setAdUnitId. The order must stay as it is: show, clear the flag, detach the listener, then reload. That order keeps the repeat from firing this handler again. A test should check that after onAdLoaded the listener is null and exactly one new request has been made.